This fragment leaks resources and schedules work it does not need. Every time its view is set up, it attaches a new soft-keyboard layout listener to the activity's root content view and never detaches it. Listeners pile up over the fragment's lifetime and keep the fragment alive after it is destroyed. Each async top-content load also leaves a thread pool running. The section-loading timeout can stack several pending callbacks, and it fires even when nothing is pending. The fragment should clean up after itself and schedule a timeout only when one is needed.

Right now the view setup path adds a fresh SoftKeyboardDetector to the root content view's ViewTreeObserver each time it runs, passing the fragment as the callback. Nothing keeps a reference to it, so it can never be removed. Because rootView survives view recreation but this setup code runs again, each pass adds one more detector. That means duplicate keyboard callbacks, and the activity's view tree holds the fragment after onDestroy. I want to keep the detector and the view I attached it to in two fields. A small helper removes the listener (only if the observer is still alive) and clears both fields. I call that helper before attaching a new detector and again in onDestroy, after the status listener is unregistered.

I am holding on to the specific view, not looking the root up again at removal time. The content view's first child could be different by then, and removeOnGlobalLayoutListener needs the exact observer the listener was added to. The isAlive check matters because calling remove on a dead observer throws. In that case I still null the fields so the fragment is released.

In showTopContentAsync, a new single-thread executor is created for every call and never shut down. Each call therefore leaves a thread behind. Calling shutdown right after execute still lets the submitted LoaderTask run to completion, and the worker thread can then exit. I have to change the local's type from Executor to ExecutorService so shutdown is available. Reusing one shared executor is another option, but for a one-shot hand-off the minimal change is better.

In the timeout scheduling, timeoutRunnable is replaced with a new DispatchRunnable each time, but the old one is never removed from timeoutHandler. Repeated calls therefore queue several timeouts. I will remove any existing timeoutRunnable before creating the new one. I will also post it only when pendingSections is not empty, since a timeout with nothing pending has no work to guard. The runnable is still created either way, so later removal logic keeps a valid reference. Whether an immediate dispatch is still needed when pendingSections is empty is worth a look in the caller, but that is outside this change.

Tests should cover several things. Recreating the view several times leaves exactly one global layout listener from this fragment on the root view. After onDestroy, none remain. Triggering the timeout setup twice in a row posts only one callback. Setup with an empty pendingSections posts nothing. A top-content load still delivers its result on the main looper after the executor is shut down.